The null checks on listener and factory arguments are called through short, unclear names such as j.e and Intrinsics.e, which hide what each call does. They should read as named argument null-checks across the affected files, keeping the same behaviour, so the code is easier to follow and maintain.

In TopicEventListener.onEvent, the cast FaqTopicEvent is checked twice before it is pushed into viewModel.events. Both checks go through j.e, imported from z1.q.c.j, and nothing in that name says it is a parameter null-check. The many Function1 factories, ActionHolder and NavigationEvent have the same problem with Intrinsics.e. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same value and the same "it", "event" or "flow" label. Here that means swapping the z1.q.c.j import for Intrinsics, and ActionHolder needs the import added.

Throwing behaviour should stay the same. A null event should still fail before viewModel.events.b runs, and Objects.requireNonNull(viewModel) stays where it is. I still need to check that checkNotNullParameter exists in the Kotlin stdlib version we build against. A test should pin two things: a null event passed to onEvent throws before anything reaches the stream, and a non-null event is forwarded exactly once.